When a collage is too large for memory, allocating or decoding a bitmap fails with a plain out-of-memory error. The editor's presenter can only retry at a smaller scale if it recognizes the failure message. Both the canvas-sized allocations and file decodes need to fail in a recognizable way, so the editor falls back instead of crashing.

Right now BitmapManager.createBitmap calls Bitmap.createBitmap directly, defaulting to ARGB_8888 when config is null. The path-based decode calls BitmapFactory.decodeFile after computing inSampleSize. Either one lets an OutOfMemoryError escape with whatever message the platform gives it. The presenter's smaller-scale retry looks for a specific message, so these raw errors probably slip past it. This matters more now that CollageBackgroundView allocates a canvas-sized buffer through createBitmap in its constructor, which runs while the presenter builds. I'll catch OutOfMemoryError at both call sites and rethrow a new OutOfMemoryError carrying the expected message string, keeping the error type so existing catch sites still match. I'll add a short comment on createBitmap explaining why.

A separate exception type would break callers that catch OutOfMemoryError. Matching on the platform's message inside the presenter depends on text I don't control. The two strings differ, one for allocation and one for decode, so I still need to check which one the presenter matches. Tests should pin that a failed allocation surfaces with that message and triggers the retry.